In the individual class view, the boolean field that drag-and-drop uses to decide whether a gesture was a tap has a name that says the wrong thing. It is called as if it tracked an ongoing drag, but it only records whether a drop happened in the current gesture. Readers of the tap fallback in the drag-ended handling are misled by it. Rename it so the name matches what it means, with no change in behaviour.

The field isDragging is documented as "Set once a drop happens in the current gesture." DragStartTouchListener clears it on every touch event so an earlier drop cannot block the tap fallback. The drop handling in ClassDragListener sets it to true before processing the drop. In ACTION_DRAG_ENDED, a gesture counts as a tap only if less than 500 ms have passed since lastDragTime and the flag is false; in that case the handler calls performClick on the local-state LinearLayout. So the value is set true at the drop, not while something is being dragged. That makes the condition "!isDragging" read backwards: it sounds like "not dragging", when it means "nothing was dropped".

The fix is a pure rename to dropped. That covers the declaration, the reset in the touch listener, the assignment at the drop, the check in ACTION_DRAG_ENDED, and the Javadoc on DragStartTouchListener that mentions the flag. I could instead have inverted the meaning, or put a comment next to the old name. Inverting would touch the logic, and a comment leaves the misleading identifier in every use. Renaming keeps the semantics exactly the same.

The field is public, so I still need to search the project for any other use of isDragging outside these spots; I expect there are none. The behaviour should not change, so existing expectations still apply. A quick pass rapid tap → treated as a click, short drag with drop → not a click, and drag started after an earlier drop → still eligible for the tap fallback would pin that down.